The home-screen dialog chain routes requests between handlers using bare integer codes such as 1, 7 and 12. It is hard to tell which dialog a number means, and a mistyped code silently skips a step. Each code should have a readable, shared name that every handler and the activity use.

NoticeHandler takes request 7 to show the notification-permission dialog. Once that dialog is dismissed, or when it is not shown, it passes 12 down the chain. Other codes go straight to nextHandler. The other handlers work the same way. VersionHandler uses 1 and 2, AdHandler uses 11 and 13, YouthModeHandler uses 10 and 14, and PrivacyRecommendHandler uses 16 and 3. MainActivity starts the chain with 1 and 7. Only comments tie a number to a dialog, so the chain's order is hard to follow. I plan to add one DialogHandlerType holder of int constants and replace every literal with it.

I am keeping these as ints and not using a Java enum. The handleRequest(int, Object...) signature is shared across Java and Kotlin subclasses, and plain ints keep every value the same. In this file, 7 becomes TYPE_NOTICE and 12 becomes TYPE_VIP_DAILY. The activity and the remaining handlers need the same swap. A test should check that each constant keeps its old number and that the notice step still hands off to the VIP-daily step.